Toast calls in the login-by-captcha screen, and in the other phone and captcha screens, pass a bare 0 as the duration argument to the ToastUtils helpers. Someone reading the code cannot tell that this means a short toast without checking the helper's signature. The wanted outcome is that every one of these calls states its duration by name, as the platform's short-toast constant. Toast behaviour does not change. The calls just say what they mean and read the same way across screens, so later edits are less likely to pick a wrong or arbitrary number.

In LoginByCaptchaAty, every toast call passes the literal 0 as its third argument. That covers the agreement-unchecked prompt before login, the phone-format error, the send-captcha success message, and the 40104 limit tip built with CaptchaResp.getLimitTip. The helpers are ToastUtils.showTextToast and ToastUtils.showTextToastById. The 0 is a duration, and 0 is the value of Toast.LENGTH_SHORT. I am replacing it with that constant and importing android.widget.Toast. The compiled value stays the same, so behaviour does not change. The last argument (1, or 2 in one view) is a separate parameter whose meaning I do not touch, and none of the messages change.

I am using the framework constant instead of a project-level alias. ToastUtils already follows the platform toast's duration convention, and naming Toast.LENGTH_SHORT ties the call to that convention directly. I am not changing the helper signatures or adding a default-duration overload. That would be a wider API change than this cleanup needs, and the callers that pass something other than 0 would still need review.

The same substitution belongs everywhere the literal appears. That includes the other call sites using showTextToast, showTextToastById, showResToast, showToastWithIcon and showToastById in VerifyUsedPhoneAty, BindPhoneNumAty, ChangePhoneAty, VoiceCaptchaTipView, ForgetPwdPhoneActivity and RegisterActivity, and each file needs the import. Any call that passes a non-zero duration should stay as it is. There is little logic here to test. The check is that the project compiles with each new import and that a grep finds no remaining bare 0 durations in ToastUtils calls. If a ToastUtils test exists, it could confirm that Toast.LENGTH_SHORT still produces a short toast.